The cashless payment confirmation fragment and its sibling sale screens are hard to read and maintain. Their lifecycle overrides, argument access, preference reads and action bar calls go through short, unclear names such as P, T, j0, n0, W, t0(), q(), r and m. The comments repeat those names, so a reader has to work out from usage what each one means. I want these screens written against the standard AndroidX Fragment, AppCompatActivity and ActionBar APIs, with readable preference access and matching comments. Behaviour must stay exactly the same.

Today the fragment overrides P(Bundle), T(inflater, container, state), j0() and n0(View, Bundle). It reads its amounts from a field W and pulls preference strings through d_2.i0. It reaches the activity by casting t0() to i_2 and calling q(), v() and the action bar's r and m. From how they are used, the meanings are clear enough. P calls super, turns on the options menu through A0(true) and reads arguments, so it is onCreate. T inflates the layout, so it is onCreateView. j0 takes no arguments and runs initViews plus subscribeObservers, which fits onResume. n0 receives the created view, which fits onViewCreated. W is the arguments bundle. v0() returns the fragment's view, t0() the hosting activity, and D() the lifecycle owner that the LiveData observers bind to.

The problem is that none of this can be read off the page. Anyone touching the observer guard in subscribeObservers has to know already that j0 and n0 are onResume and onViewCreated to see why the hasObservers check exists. The same goes for the toggling of r and m in setControlsEnabled: you need to know they set home-as-up and show-home before the blocked-flag pairing makes sense.

I don't want to add thin wrapper methods with readable names that forward to the short ones. That would leave two sets of names for the same lifecycle. Instead I'll override the real framework methods directly. That means onCreate, onCreateView, onResume and onViewCreated, plus getArguments(), requireView(), requireActivity(), getViewLifecycleOwner() and setHasOptionsMenu. On the action bar side it means AppCompatActivity with getSupportActionBar/setSupportActionBar, and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. Preference reads move to a named static helper, so the "[Продажа]" and SHIFT_OPERATION_VALUE lookups read plainly. The rewritten comments will name these methods instead of the short forms, including the class comments about argument keys and the initViews note about being called from both lifecycle methods.

The mapping has to be exact, or behaviour shifts quietly. r is home-as-up and m is show-home, and both are set to the same value, so order only matters for readability. In setupToolbar, the action bar is still fetched again after setSupportActionBar rather than taken from the cached actionBar field. Argument reads keep their null check, so a missing bundle still leaves every amount at 0.0 and documentNumber at 0. getViewLifecycleOwner and requireView throw when there is no view. I'll need to confirm they are only reached while the view exists, which is probably the case given where clearViewReferences and initViews are called.

This can't be done in one file. The overrides must match whatever BaseSaleFragment and BaseFragment declare, so those base classes and every sibling have to move together. That includes QuickCommodityFragment, PaymentProvidersFragment and BlockSaleFragment. PaymentProvidersFragment also needs readable replacements for the current-trade-operation fallback and operation-type parsing. QuickCommodityFragment should log through the shared prefs logger instead of its own LogManager field. The preference helper has to expose the same reads d_2 provided. Any other callers of the short names still need a look.

Tests should show that behaviour is unchanged. Given arguments, the fields take those values, and a missing key such as paid reads as 0. Without arguments, everything stays zero. onResume and onViewCreated together register exactly one CashlessStatusObserver. The options menu flag is set in onCreate. setControlsEnabled(false) clears both action bar flags and disables both buttons. setupToolbar leaves both flags true.